UI text is translated through several overlapping helpers: translate, localize, tileFor and lookup on StringLookup, plus its own current-language accessor. Different screens go through different ones, so the same label can take a different path depending on where it is drawn, and anyone adding a label has to guess which helper is right. I want every screen to go through one translation entry point tied to the app's language setting. This includes the URL-hint text and the outlined button label in the action button content. What each screen displays should not change.

In this file, one item draws a title through InfoComponents.TitleText. It then sends a literal hint string through StringLookup.translate with the composer and draws it at size 12. A separate outlined-button slot sends its literal label through StringLookup.translate before handing it to F.G1_2.b. A comment above the item also names StringLookup as where its text goes. These are literal strings, not the resource keys the button kinds use, so they depend entirely on the translate call handling free text.

The underlying problem is wider than this file. RegistrationForm, ScreenItemContent, InfoComponents, JobHeader and FavoriteIconContent reach StringLookup through translate, localize, tileFor and lookup, and InfoComponents reads StringLookup.LocalLanguage. I'm moving all of them onto SettingsScreen.translate and SettingsScreen.LocalLanguage so the language state and its lookup sit in one place. I considered keeping StringLookup and making its methods forward, which would leave call sites untouched. But then there would still be four names to choose from. A single call that takes the same string-plus-composer arguments lets every site switch over directly, with nothing else at the call changing.

Here I replace the two translate calls and update the comment so it names SettingsScreen.translate. The arguments, sizes and flag values stay exactly as they are. I should confirm that SettingsScreen.translate treats unknown literal text the way StringLookup.translate did, probably by returning it or a matching translation. These strings are not keys, and a stricter lookup could blank them. The same check applies to the places that used tileFor, localize and lookup, since those may have had slightly different fallbacks. The other call sites across the project need the same swap. After that, a search should turn up no remaining StringLookup references before it can be deleted.

A test should render the settings item and the outlined button under each supported language. It should assert that the hint text and the button label match what they showed before. It should also cover a string with no translation entry and check that it still appears unchanged rather than empty.